GetShiftSwapTargetsQuery does not fit the API its sibling queries are moving to. Its Data type is declared against Operation.Data rather than Query.Data, and it calls its adapters as if they were plain objects. It should line up with the updated GraphQL operation interfaces so the module compiles and swap-target lookups keep working.

Right now GetShiftSwapTargetsQuery declares its Data as Operation.Data. It writes variables through BusinessShiftInputAdapter2.write and builds the response adapter with ShiftSwapTargetsAdapter.d(). The other query classes are being moved to one convention: Data extends Query.Data, adapters are reached through their INSTANCE, and variables are serialized through toJson. This query has to follow, or it won't match the adapter types and the Query<Data> contract the rest of the code now expects.

I'll keep the same shape and only change how the adapters are referenced and what Data extends. I'll call BusinessShiftInputAdapter2.INSTANCE.toJson and ShiftSwapTargetsAdapter.INSTANCE.d(), and switch Data to Query.Data. Several siblings add an "as Adapter<Data>" cast after obj() or d_2.d(...). I'll leave it out here unless the compiler's type inference demands it, as with GetShiftsForShiftReminderQuery. The id, rootField and document stay as they are. A test should run the query's variable serialization and response parsing against a sample payload. It should confirm the JSON variables are unchanged and that shiftSwapTargets.nodes comes back populated.